The Javadoc on the statics-reset hooks, such as ControlCharsTable.clearMaps and clearWalkText, still says they are called from client.d. The client's reset method is now named resetStatics, so these comments point at a name that no longer fits. They should name client.resetStatics, so readers can find the caller.

Each small clear method across the classes carries the same Javadoc opener, "The statics reset of client.d (client.java's xx.y)". In most of them it is followed by a note on what gets nulled and that the code or flag argument is unused. In ControlCharsTable, clearMaps nulls maps and clearWalkText nulls walkHereText. The method bodies are fine. Only the name of the caller in the comment is out of date, probably because the client method has been renamed to resetStatics.

I keep the change to the comment text: I swap client.d for client.resetStatics and leave everything else as it is. That includes the client.java's xx.y references, since they describe the mapping and not the caller. The same wording sits in many other classes, such as ScriptRunner, TileData, Widgets, Overlays and HintIcon, so I update all of them the same way. A project-wide search for "client.d (" will confirm none are missed. No behaviour changes, so the only check is that it still compiles.